In the calls screen, tapping a free-call button on a call-log entry or a contact item can crash the app. This happens when the talk service is not available yet, for example before it has bound. A tap at that moment should not crash. It should fall through to whatever the existing non-call path does.

In CallFragment's click handling, two branches call talkService.isCall() straight away. One is the call-log item branch, which reads a CallLogInfo from the view tag. The other is the R.id.iv_contacts_item_free_call branch, which reads an FRelationInfo. Neither branch checks whether talkService is set. The field is probably filled in asynchronously, for instance through a service connection, so it can still be null when the user taps quickly after the fragment appears. It may also be null after the service disconnects. In either case the tap throws a NullPointerException.

The smallest fix is to guard both conditions with talkService != null ahead of isCall(). A null service then counts the same as "not in a call" and takes the existing else path. I won't block clicks until the service binds or add a connection state. Other uses of talkService in this file still need a look for the same problem. A test should click both buttons while talkService is null and confirm there is no crash and that FreeCalling does not start.